The delivery-review rating test uses "Pizza Day Lviv" as its sample restaurant name. That looks like a real restaurant brand. The test should use a plainly fictional name so it doesn't suggest any real business, and it should still check that the name shown on screen matches the name passed in.

In deliveryReviewRatingIsPosted, the test builds an Intent with type "delivery_review", an order_id and a restaurant_name of "Pizza Day Lviv". It then asserts that fragment_rate_delivery_restaurant shows that same string. The name reads like a real brand. That is why I'm replacing it, not because the test is failing. I'm swapping in "Slice House Lviv", which is obviously made up but still realistic for a pizza delivery in the same city, so the test keeps its meaning.

The extra and the assertion must change together. Otherwise the equality check breaks, because the fragment probably just displays the extra unchanged. The date text, the date check and the send-button flow don't depend on the name and stay as they are. It is probably worth searching the project for other places that use the old name, but nothing else in this file needs to change.